The 主题 (theme) tab in the information section needs to work against our backend. It should list themes from the mobile/conc/top40 endpoint with the most-risen theme in the first slot. Tapping a theme should open its detail page, backed by mobile/conc/detail, showing the theme title and its latest event text. Right now this flow has no test coverage and no guaranteed working end to end, so regressions in the theme list or the detail screen would go unnoticed.

InformationThemeFragment fills its first slot, the theme_name1 text inside themelayout1, from the mobile/conc/top40 response. A tap on themelayout1 should start ThemeDetailActivity, which loads mobile/conc/detail and fills the title and event views. The data arrives asynchronously, so any check has to wait for the main looper to deliver results. The rest of the wiring still needs a look: the fake backend responses, the intent extras the fragment passes, and the parsing in the detail activity. Those probably need adjusting so that the first theme is the top riser, 红利, and the detail event reads 晨星银行发布季度经营数据.

I'm pinning this with a Robolectric test in LegacyJobsTest, in the same style as the neighbouring tests. It hosts the fragment in a plain FragmentActivity using commitNow. Then it polls, with short sleeps and idling the main looper, until theme_name1 has text. Polling is better than one idle call because the fetch runs off the main thread. A fixed delay would be flaky.

The test then clicks themelayout1 and takes the next started intent from the host. It builds ThemeDetailActivity from that intent, so the extras the fragment passes are exercised for real rather than faked. It waits the same way for the event view, then asserts both the event text and the title. The title check proves the theme identity carried across. Each wait gives up after 100 iterations, so a broken fetch fails the assertion instead of hanging. At the end the test destroys the activity controller so later tests don't leak the activity.